Repository locations for the Stash server are built from a per-repository configuration, so the path passed along and the connection mode do not follow the server account's own settings. Locations should come from the account's URL, name, certificate path and SSH setting.

Right now StashConfiguration.create takes a RepositoryConfig. It reads the URL, which must not be null, and the name. It passes getLocalPath as the path and hands isHttps to toMode, then builds the RepositoryLocation for the given node. So the location depends on one repository's local settings rather than on the account. I want create to take a BitbucketAccount. The URL and name are read the same way as before. The path becomes the account's getCertificatePath, and the mode flag comes from isSshEnabled. I keep the parameter name so the body stays small.

The risky part is the boolean. isHttps and isSshEnabled probably mean opposite things, so I have to check what toMode expects. If it reads true as HTTPS, I need to negate the value or adjust toMode, or SSH accounts will end up in the wrong mode. An account with no certificate path also needs a look, since RepositoryLocation.create may not accept null there. Every caller of create has to pass an account now. A test should check that an SSH-enabled account and an HTTPS account each produce the right mode and carry the certificate path.